The size sliders on the resize-keyboard screen compute their values from activity fields whose names don't match their roles. The candidate bar height slider scales a field called keyboardHeight, and the sibling sliders have the same kind of mismatch. This makes the code hard to read and easy to break. I want each base value named for what it sets, with slider results and saved values unchanged.

Right now onProgressChanged in ViewSizeSeekBarListener copies activity into a local alias. It sets candidateBarHeight to (progress + 50) times keyboardHeight over 100, truncated to int, then passes that to KeyboardSizes.setKeyboardHeight. The comment explains that keyboardHeight is really the value reached at progress 50: base 300 gives 300 at progress 50 and 210 at progress 20. So the name describes the wrong thing. The sibling listeners have the same problem: topPadding scales from baseWidth, the horizontal gap from baseHeight, the candidate height from paddingBottom. Comments would only paper over this, so I rename the fields in ResizeKeyboardActivity to base names that follow their targets. The candidate bar's base becomes baseCandidateBarHeight, and I update all the listeners together. The throwaway alias and temp variable go as well.

The formula, the truncation and the saved value must not change. onStopTrackingTouch still stores the raw progress under getCandHeightProcess. One risk: keyboardHeight is reused as the name of a non-base field. Any assignment I miss would still compile but feed the wrong value, so I need to check every place the base values are set. A test should pin down that progress 50 yields the base, that progress 20 yields 70% of it, and that the stored value is the raw progress.